The region manager class is hard to read because several names say something other than what the code does. The loader is called as if it loads arenas, though it reads the regions config. The flag returned by the permission check is named as if true prevents the action, when true seems to mean the action goes ahead. The range-listing method uses a list name and corner variables that say nothing about what they hold. Please rename these to match their meaning. Behaviour must stay exactly the same.

The constructor sets the static instance and then calls a private loader named loadArenas. That loader's body works with the regions config held in the `pl` field. The name looks like a leftover from a plugin that dealt with arenas, and anyone searching for where regions get loaded will miss it. Because the method is private and only the constructor calls it, I can rename it to loadRegions without checking other classes.

The check that takes a Player has a misleading local. It returns true straight away when worldregion is empty, so with no regions the action is permitted. The local prevent_action also starts as true and is set to false when an active region in the player's world is involved. Read as written, returning prevent_action == true would mean "block", which contradicts the early return. In practice true means "allowed", so the local should be allow_action. I am only renaming it. I will not invert the value, because callers probably rely on the current polarity, and flipping it would turn a readability fix into a behaviour change. The starting value, the two places that set it to false, and the return all stay as they are.

In getRegionsInRange, couX1/couX2/couZ1/couZ2 are the block's X and Z plus or minus range. The "1" values are the upper bounds and the "2" values the lower bounds, but nothing in the names says so, and the if-conditions mix them in a way that is hard to check. Naming them maxX, minX, maxZ, minZ makes each clause read plainly as "this region corner is at least minX and at most maxX". The region's own coordinates are already sorted into coord1 and coord2, so [0] is the low end and [1] the high end. With the new names it is easy to see that a region is listed only when both corners on both axes fall inside the box, not when it merely overlaps it. That containment rule could be questioned separately, but I am leaving it alone here. The list names_sharing_work becomes names_in_range to match what it collects. The message built from Msg_Regions_List with the %list% substitution stays the same.

Nothing outside this file should need to change. loadArenas is private, and the other names are locals. I will still search the project for any reflective or string reference to loadArenas, though that seems unlikely.

Since this is meant to be behaviour-neutral, the useful tests check that outputs stay the same. For the permission check: with no regions it returns true, and an active region in the player's world still produces the same result as before. For the range listing: a region fully inside the box is listed, a region with one corner just past maxX or minZ is left out, a region exactly on a boundary is included because the comparisons are inclusive, and an empty region map still sends the list message with a blank list.